ListenerManager's method for broadcasting an update to everything registered under an id is called onRefresh. That reads like a callback the manager receives, not a command it issues. Callers should trigger the broadcast with a name that says they are sending it, and every call site should compile against that name.

Today the ListAdapterActions interface declares onRefresh(int), and ListenerManager implements it. If a listener is registered for the id, the implementation calls addTask on it. Activities, fragments, popups and actions all call ListenerManager.getInstance().onRefresh with numeric ids to announce that cached data changed. Examples are the preference stock edit screen after a delete, and the group popup after groups are parsed. The "on" prefix suggests a hook being invoked, so the call sites read backwards. I rename the interface method to refresh(int) and update the override in ListenerManager. The body stays identical, so only the name changes.

I do not keep a deprecated onRefresh alias. I'd rather rename every caller directly, because a leftover alias would let the two names drift apart. Any other implementer of ListAdapterActions has to be renamed too, and the compiler will flag the ones I miss. I also need to check that classes with their own onRefresh, such as Refreshable views, are not confused with this one during the rename. No test beyond compilation is needed. An existing test that registers a listener could assert that refresh(id) still adds the task only when the id is present.